The inline video view that plays muted previews is written against player types and methods with short, unclear names such as a2, o1_2.e, d1_2, t(false), h0(0f), N(this) and Z(). Nobody can tell at a glance what a call does, whether a callback handles errors or state changes, or how the player is released. I want this view written against the player library's public, descriptively named API. Behaviour must not change: it still starts muted, resumes from the saved position, reports errors and releases cleanly. The other player views and listeners are being moved the same way, so this one must match them.

Today the view implements o1_2.e and holds an a2. It builds one through a2.b(getContext()).a(), mutes it with h0(0f), registers itself with N(this) and starts it with t(true). It loads a single d1_2 media item with c0(..., true), prepares it with h(), seeks with D(windowIndex, resumePosition) and releases it with Z() after n(this). State arrives through W0, errors through B0 (which calls setPlayerState(4)), and roughly thirty more overrides with names like a(), F, d0, l1 and x1 only forward to static helpers on q1_2 or p1_2. The logic is sound. The problem is that none of it can be read without memorising what each letter means, and the comments already have to explain things like "W0 state callbacks".

The fix is to name everything by the library's public API. The class becomes SimpleExoPlayer, the interface becomes Player.Listener, and the item becomes MediaItem built with MediaItem.Builder. The calls become setPlayWhenReady, setVolume, addListener, removeListener, setMediaItems, prepare, seekTo, getCurrentWindowIndex and release. The callbacks become onPlayerError, onPlayerStateChanged, onTimelineChanged, onVideoSizeChanged and the rest. I could instead leave the names and add comments, or put a readable wrapper around the player. Either way the unclear names would still appear at every call site, and the other listeners are already moving to the public interfaces. Renaming in place keeps the view consistent with them.

For the callbacks that only forward, I replace the static helper calls with Player.Listener.super.<method>(...). The interface's default methods then do the delegation, which keeps the empty-handling behaviour and makes it obvious that nothing custom happens there. onPlaybackParametersChanged keeps its empty body. Each override has to match the interface signature exactly. That includes the two onPositionDiscontinuity overloads (one taking Player.PositionInfo), the two onTimelineChanged overloads, the four-argument onVideoSizeChanged, onEvents(Player, Player.Events) and onAvailableCommandsChanged(Player.Commands).

The release path needs care. Fields are still looked up by the names "bandwidthMeter", "mediaSource" and "analyticsCollector" on the runtime class. The casts become BandwidthMeter, MediaSource and AnalyticsCollector. If a field is missing, the exception is still caught and printed, and release() still runs, followed by player = null so the next playUrl builds a new player. The listener is still removed before teardown so no state callbacks reach the view during release. The resume logic does not change: the saved position only moves forward, and after seekTo the code resets windowIndex to -1 and resumePosition to the negative sentinel.

The imports change to match. The p1_2, q1_2 and f.o.b.c.x2.v imports stay for now, and whether anything still needs them should get a look once the overrides are switched. The sibling listeners for the Admob and Columbus picture players and NativePlayerView are moving to Player.EventListener with the same kind of renames, such as seekToDefaultPosition and setPlayWhenReady. Any other code that calls into this view's player field with the old method names also still needs checking.

A test should pin down the observable behaviour. playUrl produces a muted player that is playing with one media item. A playback error sets player state 4. Reaching ready with a saved window index seeks there once and then clears the saved values. Stopping with a saved 5000 and a current 3000 keeps 5000. After releasePlayer the view no longer receives callbacks and player is null, even when the reflective field lookup fails.